The config-loading code uses vague or misleading local variable names. `f` holds the app's files directory, and `installerversion_code` holds an install time together with a version code. This makes the UID lookup and the config request harder to read and review. The names should say what the values are, with no change in behavior.

In `getUID`, the result of `context.getFilesDir()` is stored in a variable called `f`. That name is then used three times: in the null check, to build the `.android` path, and again to open the reader. In the config fetch, the array returned by `getInstallTimeAndVersionCode` is called `installerversion_code`. That name suggests an installer's version code, not a pair of install time and version code, and index 1 is what goes into the "vc" field. I'll rename these to `filesDir` and `installTimeAndVersionCode`, which match the method names they come from. This is a pure rename, so I won't touch the logic. That includes the second `new File(filesDir, ".android")`, which could reuse `filepath`; changing it would go beyond this cleanup.

A related local in the IKEV2 client, `service`, is going to `intent` for the same reason. Because both variables are method-local, no other callers are affected. No new test is needed. Existing behavior should hold: the UID read from `.android`, and "vc" taken from element 1 of the array.